When a CompID's multileg setting is a positive number such as "6", isMultiLegFuture also treats any symbol containing that digit as multileg, even if it is short. Outright futures whose symbols contain the digit get misclassified. A positive numeric setting should be decided only by symbol length.

Today isMultiLegFuture parses MULTILEG_IDENTIFIER as an integer. If the value is positive and the symbol is longer than the cutoff, it returns true. Otherwise it falls through to the substring test that follows. So a short symbol containing the digit "6" is still flagged as multileg by that substring check. The Javadoc even documents this as intended, but for numeric cutoffs it is wrong. I make a positive cutoff decide the result outright by returning symbol.length() > multiLegCutOff, so the substring test only runs for other settings.

A non-numeric setting still throws inside the try, and the empty catch lets it reach the substring test. A zero or negative number also skips the length branch and falls through to the substring test, which fits the new comment's "any other setting". I update the Javadoc to match. Tests should check, with "6", that a six-character symbol containing 6 returns false, that a seven-character symbol returns true, and that a non-numeric identifier still matches by substring.